When an error is reported with a message, the message is lost. The console shows only the stack trace, and the error log records the trace under its key alone. Someone reading the log later cannot tell what the code was trying to do when it failed. Reports that arrive from several threads at once can also corrupt the shared log file or interleave lines in it. The periodic cleanup of old log files leaves the directory traversal open after it finishes. Reports should carry their message in both places, and logging and cleanup should be robust.

Right now `report(String message, Object key, Throwable t)` prints the stack trace to stderr. It then calls `stack(log(), key, t)`, so the `message` argument is never used. I want the message on stderr ahead of the trace. I also want it in the log entry, so I pass `key + ": " + message` as the key argument to `stack`. That keeps `stack`'s signature as it is, and the other caller, which passes only a key, still works unchanged. If message or key is null, string concatenation just writes "null", which is acceptable.

`log()` lazily creates the `PrintWriter` when `log == null`, and `stack` writes to it and flushes. If two threads report at the same moment, both could open a writer, and their entries could mix together. I make both methods `synchronized` on the service instance. That is simpler than a separate lock, and the volume of error reports is low. `stack` receives its writer from `log()`, which its caller evaluates and which releases the monitor before `stack` takes it, so this does not deadlock. It also works fine when `log()` returns null.

In `clean`, `Files.walk` returns a stream that keeps directory handles open until the stream is closed, and today it is never closed. I move it into try-with-resources as a `Stream<Path>` and keep the reverse-order walk. The existing catch still handles IOException. This needs the `Path` and `Stream` imports. A test should report with a message and check that the log file has "key: message" followed by the trace. A second test should run concurrent reports and check that each entry stays intact.